The child-ticket uploader form is out of step with the shared support-form code, which other forms have already moved onto. It should plug into the same form contract, attach each uploaded document by its upload token rather than its local file URI, and keep disabling send for adult birthdates.

Right now the uploader view model imports the form-provider interface from the old formdata package. It builds each AttachmentToken from a file's fileUri, and it calls getPassengerAgeGroup as a two-argument function. The other forms now use a single non-generic FormDataProvider whose getData returns a TicketForm or null. The animal presenter, for example, drops its type parameter. AdditionalTicketForm takes a list of AttachmentToken, and passing a local URI where a token belongs would probably send the wrong reference. So I point the import at the shared provider, build the tokens from the uploaded file's token, and call the age-group helper as an extension on the birthdate.

The birthdate is a nullable Date, so I still need to check that the extension accepts a nullable receiver. I keep the existing behaviour: getData returns null when the birthdate is missing. Tests should cover three things: getData is null without a birthdate, the attachments carry the upload tokens, and an adult birthdate disables send while a child's enables it.